In the offerwall's web screen, links with an external scheme that cannot be launched directly are not handled through the offerwall's shared external-launch fallback. Such a link should still open, as a plain view of that URI, the same way the base offerwall screen treats it. Otherwise the user is left stuck on the page.

Right now BaseWebActivity, after setupContent, sets screenCallback to a WebScreenCallback built with itself and kind 1. That wires the web screen to a separate callback object rather than to BaseOfferwallActivity's external-launch fallback. The other changes probably move this responsibility into the base class as a fallback hook that takes the scheme URI. So the web activity should supply that hook instead of its own screen callback. The WebScreenCallback import is then no longer needed here, and its other uses still need a look. I set the fallback to a lambda that takes the URI and hands it to ActionLambda(this, 1). Kind 1 is the existing external-launch path that fires an ACTION_VIEW. I reuse it rather than building an intent here, so the web screen stays consistent with the other offerwall screens.

The hook is installed in the same spot, after setupContent, so its timing relative to the lifecycle observer and back-press registration does not change. The JS-dialog onDetach wiring nearby also stays as it is. One edge case still needs a look: a URI that nothing on the device can view, where ACTION_VIEW itself may fail. A test should check two things. First, an unlaunchable external scheme in the web view leads to an ACTION_VIEW for exactly that URI. Second, an ordinary link does not trigger the fallback.